When a user starts a new recording after a previous one has finished, the loading overlay shows the wrong message. It shows the first-time loading text instead of the one meant for a restart. The restart case should get its own loading message so users see accurate feedback.

In the click handler, after the click-debounce check and the permission check, the `if (isFinish)` block resets the finish-related state before a new recording starts. Further down, the handler builds the `showLoading` JSON with type 7 and chooses its id by testing `!isFinish`. The comment already notes that `isFinish` is cleared before that id is chosen, so by the time of the test the flag probably always reads false. The 1141 id is then used even when the user is restarting, and the else branch is effectively never taken.

The simplest fix is to capture the flag in a local `restart` at the top of the handler, before the reset, and test that instead of `isFinish`. Moving the reset below the loading message would also work, but it would reorder the try block's side effects. A test should start, finish, and restart a recording, then check that the first start sends id 1141 and the restart does not.